Offline serial deployment takes the account's enterprise id from the core's stored offline enterprise, and the token state's extra value from the core's PD filter flags. Both should come from the serial activation being deployed, so the deployed token and account match that serial.

Today `SerialActivation.getData` hands out the raw 18-byte digit array. `SerialDeployer` hashes that array for the device hash and keys the seed HMAC with it. The same class already works out `getEnterpriseId` from the serial digits, but the deployer never uses it. Instead it asks `core.loadOfflineEnterprise()` for the id and passes `core.getPdFilterFlags()` into `tokenState.initialize`. Neither of those values is tied to the activation. I could have the deployer call `getEnterpriseId` on its own. I would rather have `getData` return a small holder carrying the digits and the id together. That way the deployer gets both from one place and cannot mix a serial's bytes with some other enterprise.

The holder wraps the same array without copying it. The device hash and seed should therefore come out exactly as before.

For the token state I am adding `getKeyBytes`. It reads the first four bytes of `getKeyMaterial` with `Util.bytesToInt32BE` and masks the result into a long, so a set high bit does not turn negative. Some things still need a look:
- whether `getKeyMaterial` always has at least four bytes;
- whether the fourth parameter of `initialize` takes a long;
- any other caller that expects `getData` to return `byte[]`.

Tests should check three things: the hash and seed stay the same for a fixed activation, the account id equals `getEnterpriseId`, and a key value with its top bit set stays positive.